The gender edit screen no longer builds because it still uses names that have moved. It pulls view IDs from the old `com.midevex.ViewIds` holder, the API client and service from the old `net` package, and the user profile from `CommonData`, which has been replaced by the shared user session. It should compile against the current app R class, the `api` package and the session object, and it should keep reading, submitting and saving the user's sex exactly as it does now.

Right now `EditGenderActivity` reads the stored sex from `CommonData.getUserConstants().sex` and uses it to choose which tick icon to show. On confirm it sends TXNCODE "10504" with `userId` and `sex`. When `rescode` is "0" it writes the new value back into that same object and persists it with `AppPrefs.saveUserInfo`. The sibling screens are moving to `UserSession.getInstance()`, view IDs from `com.cyvalia.qh.R.id`, and `ApiClient`/`ApiService` under `com.midevex.api`, so this file's imports probably no longer resolve.

The smallest fix is to keep the local name `ViewIds` by importing `com.cyvalia.qh.R.id as ViewIds`. That way none of the `findViewById` calls need touching. `EditNameActivity` gets the same treatment. I'll swap the `net` imports for `api` and replace each `CommonData.getUserConstants()` with `UserSession.getInstance()`. That covers the initial read, the `userId` param, the assignment after success, and the object handed to `saveUserInfo`. A thin `CommonData` shim would also work, but it would leave two ways to reach the user, and the other screens have already dropped it. I assume `UserSession` exposes `sex` and `userId` as mutable properties and that `saveUserInfo` accepts it. The name edit relies on `userId` and `saveUserInfo` but not on `sex`, so I should confirm it.

Behaviour should stay as it is. A stored value other than "1" or "2" still leaves both icons unset and is still submitted. The session and prefs are still updated only after the server accepts. A test should check that the right icon shows for "1" and "2", and that the request carries the session's `userId` and the chosen sex. It should also check that the session and prefs hold the new sex only after a successful response.